On the strategy page, opening any section also makes the time-lock detail panel visible. Opening "应用管理", "娱乐时长", "聚焦应用" or "插件管理" therefore leaves the time-lock panel showing in the detail frame next to the panel that was chosen. Only the selected section's panel should become visible. The fragment also has to follow the page's current view binding and base fragment, which the menu animation listener already uses. It needs to build against them without changing how the slide animation or the titles behave.

In showSection, the fragment records the index first. It then calls setVisibility(View.VISIBLE) on binding.layoutDetailTimeLock.container with no condition, before the switch runs. Case 0 repeats that same call, and cases 1 to 4 each reveal their own panel. Because of the unconditional call, the time-lock panel is made visible for every index, including the default branch. That is the bug. Removing that one line leaves each case in charge of its own panel and fixes it. Case 0 still reveals the time-lock panel itself, so nothing is lost for index 0.

The second need is the binding. The page binding now names its parts timeLockSection, appSettingSection, limitTimeSection, focusAppSection, componentSection, menuLayout, strategyLayout and tvStrategyTitle. MenuAnimationListener already builds the sections through these names, for example strategyFragment.binding.appSettingSection.container. The fragment still refers to layoutDetail… fields, llStrategyMenu, flStrategyDetail and tvTopTitle. FlowLayoutBinding now exposes its panel root as scrollView and the item area as container, so the time-lock and focus-app panels are reached through scrollView. Those two are LinearLayouts, so no cast is needed. AppSettingBinding serves both the app-settings and limited-time panels. Its scrollView gets the ScrollView cast the old code already used. The plugin panel's root sits on componentSection.extra, which I also cast to ScrollView, as before. I'm not converting the panel fields into one shared type. The bindings really differ, and a single "panel root" abstraction would only move the casts somewhere else. I'll also update the case-3 comment so it says the panel goes through its root reference, not a container.

The base class also changes, to c9. What that name means is unclear, but the lifecycle hook the fragment overrides there is the no-argument onViewCreated. So setupAnimationAndClicks becomes onViewCreated. Its body stays as it is: the screen width is read once, translateOutAnimator moves the menu from 0 to -sw, the detail frame moves from sw to 0, both run for 300 ms, and they are played together. Only the animated targets change, to menuLayout and strategyLayout. The field lists firstItems through sixthItems are renamed to tabViews, tabTitles, tabIcons, tabContainers, tabListeners and tabPanels, so their roles are readable. Whatever fills or reads them elsewhere has to switch to the new names, and I still need to check those users.

Some edge cases need care. selectedIndex is still stored before any check, so an out-of-range index reaches the default branch. With the unconditional call gone, that branch no longer reveals the time-lock panel by accident. binding is still null until createContentView finds every view, so onViewCreated and showSection must still only run after that point. This change does not add a guard. panelShown is still set before start(), so back handling still reverses the slide as it did.

Other code has to change with this. MenuAnimationListener now uses CompositeHelper with its source, extra and option fields, and FlowLayoutBinding now implements ViewBinding. I also need to check that nothing else still refers to the old binding names or to setupAnimationAndClicks. The class comment that mentions setupAnimationAndClicks should be looked at too.

A test should open each index from 1 to 4 and check that the time-lock panel's visibility is left untouched. It should also check that only the chosen panel is set to VISIBLE and that tvStrategyTitle shows the matching title. Index 0 should make the time-lock scrollView visible and show "时段锁屏". After onViewCreated, a test should confirm that the two animators target menuLayout and strategyLayout with matching 300 ms durations.